The passenger, concession and pickup list adapters name their view holders ViewHolder1 and ViewHolder2. Those names say nothing about which row each holder binds, so a reader has to trace the inflate calls to find out. The saved-passenger adapter also has a method called isFooterVisible(boolean) that sets state, which reads like a query. We want these names to say what they do: holders named after the row they represent, and the footer toggle named as a setter. Nothing about how the lists behave should change. Callers of the toggle need updating to match.

In SavedPassengerAdapter, onCreateViewHolder switches on viewType. For SAVED_PASSENGER it inflates item_saved_passenger and builds a ViewHolder1. For FILL_PASSENGER_DETAILS it inflates passenger_detail_card_layout and builds a ViewHolder2. onBindViewHolder casts back to those types and hands off to SavedPassengerHolder and PassengerDetailHolder. So the mapping exists, but only implicitly: the number in the class name carries no meaning. ConcessionAdapter and PickupAdapter use the same two names for entirely different rows. In ConcessionAdapter that is a concession radio row and a bottom info block. In PickupAdapter it is a pickup/drop-off row and a footer. Anyone moving between these files meets three unrelated ViewHolder1 types.

I am choosing names by role. In SavedPassengerAdapter the holders become SavedPassengerViewHolder and PassengerDetailViewHolder, matching the bind helpers and the layouts they inflate. In ConcessionAdapter they become ConcessionViewHolder and FooterViewHolder. In PickupAdapter they become PickupViewHolder and FooterViewHolder. Two adapters share the name FooterViewHolder, which is fine because each is nested in its own adapter. I considered also renaming the bind helpers, such as the capitalised SavedPassengerHolder and PickUpDropOffHolder, or the local names vh1 and vh2. I am leaving those alone for now to keep this step a pure type rename that is easy to review.

isFooterVisible(boolean) only assigns this.isVisible, so it should be setFooterVisible. The is-prefix suggests a getter, and call sites like isFooterVisible(true) read oddly. I am not adding a getter, because nothing needs one. In PassengerDetailFragment, layoutVisible calls the method in both branches of its ticketSet.isEmpty() check, and both calls have to follow the rename. Other callers may exist elsewhere, so I will check the project for any remaining references before finishing. Because the holders are public nested classes, I also want to confirm nothing outside the adapters refers to SavedPassengerAdapter.ViewHolder1 or ViewHolder2.

Some behaviour must be preserved exactly. The holder constructors still assign adapter-wide listeners from their arguments: SavedPassengerAdapter.this.passengerCLicked in the saved-passenger holder, and onSubmitClicked and onValidationListner in the detail holder. That side effect stays as it is. The detail form index is still computed as the adapter position minus pList.size(). The cast in each onBindViewHolder case must line up with the holder created for the same view type, or a ClassCastException would appear at runtime. The compiler catches missing renames, but not a pairing that gets swapped. I am also careful to rename the ViewHolder declarations only, not the RecyclerAdapter.ViewHolder base they extend.

While in nearby code, HeaderBinder.bind takes a parameter named temp that is really the header string. Renaming it to header is harmless and makes the method clearer.

Since there is no functional change, the main check is that the project compiles. Beyond that, a test should confirm that onCreateViewHolder returns the right holder class for each view type in all three adapters. It should also confirm that binding through onBindViewHolder succeeds for each type. For the passenger adapter, a test should check that setFooterVisible(true) and setFooterVisible(false) still toggle whether the form row shows its inputs or only the proceed button. The existing screen flows for choosing a concession, pickup and passengers should behave exactly as before.